When the web page calls the audio or video playlist bridge methods without a lastStudySectionId, the app should still play the list rather than misbehave. A missing id should simply mean "no last-studied section", so playback starts normally instead of depending on a null value.

In both the audio-list and video-list handlers inside JavaScriptInterface, I read lastStudySectionId straight from map.get, so it is null whenever the page leaves the key out. The value is then used while iterating the parsed list, probably to compare against each item's section id and pick the entry to resume from. A null there can either throw inside the try block, which would abort playback of the whole list, or never match anything in a way that is hard to reason about. Defaulting it to an empty string with the elvis operator keeps the type non-null and makes "absent" behave like "no match", with no other changes needed.

I'm not adding a separate null branch because both handlers already have their matching and fallback logic, and an empty string passes through it cleanly. The one edge case is an item whose section id is itself an empty string, which would now match. That seems unlikely, but I still need to check how the comparison is written. A test should call each method with no lastStudySectionId and confirm that the list still plays.